In the Bluetooth SCO manager's broadcast receiver, both the headset connection-state branch and the audio-state branch read the intent's state extra into a local named `state_`. The trailing underscore is unclear. It hides the fact that the two values mean different things: one is a profile connection state and the other is a headset audio state. A reader can easily compare the wrong constant or confuse one value with the other. The locals should have names that say which state each one holds, and behaviour should not change at all.

Right now the receiver checks the action. For `ACTION_CONNECTION_STATE_CHANGED` it reads `BluetoothProfile.EXTRA_STATE` with a default of `STATE_DISCONNECTED` into `state_`. It resets `scoRetries` and updates the audio device state on connect, and calls `stopSco()` and `notifyStateChanged` on disconnect. For `ACTION_AUDIO_STATE_CHANGED` it reads the same extra key, this time with a default of `BluetoothHeadset.STATE_AUDIO_DISCONNECTED`, into another local also called `state_`. It then compares that value against the audio constants. Both values come from the same extra key, but they belong to different value domains, and the shared name hides that. The underscore also looks like a field-style name, which is misleading for a local.

I'll rename the first local `connectionState` and the second `audioState`, and update every comparison in each branch. The two locals live in separate branch scopes, so a single shared name would have compiled fine. I still want distinct names, because whichever branch is being read, the name then matches the constants it is compared against. I'm leaving the defaults, the constants and the control flow exactly as they are. That includes the cancelled timer, the check for a requested connection, and the sticky-broadcast handling.

No other code needs to change, since both are method locals. No behavioural test is needed beyond the existing ones still passing. The cases worth keeping covered are connect resetting retries, disconnect stopping SCO, audio connect cancelling the timer, and a sticky audio disconnect being ignored.